The download subscriber in MusicDownloader is a raw, untyped RxJava Subscriber. Its onNext takes Object and casts it to Boolean. The music list and search screens have the same problem. These callbacks should be typed to the values they receive, so the compiler checks them and unchecked casts go away.

Right now MusicDownloader subscribes with a raw Subscriber. Its onNext(Object o) casts the value to Boolean before handing it to onResult. The stream upstream maps the response body through FileDownloader.writeResponseToFile, which probably returns a Boolean. So the cast only hides the type from the compiler. If the upstream type changes, this fails at runtime with a ClassCastException instead of at compile time. The fix is to parameterize the subscriber as Subscriber<Boolean> and have onNext take a Boolean and forward it to onResult directly.

I could keep the raw type and add an instanceof check, but that keeps the weak typing and adds noise. BgmListFragment and MusicSearchPanel do the same raw-subscriber casting, with UgcVideoMusicHomeJson and UgcVideoMusicSearchJson. I'll type those the same way. Behavior should not change. A test only needs to check that a successful write still reaches onResult with the Boolean.